The Security Provider page builds its provider choice by hand, with its own list of provider types and its own markup. Other choices on these pages come from the shared plain-form field helper. That helper cannot make a choice post the form with an event when the selection changes. This should be possible, so this page and others like it can use the shared helper. The page's behaviour should stay the same.

Today PlainForm.field writes a select for a field spec containing "|" when no earlier branch, such as the ":hidden" one, takes it first. It marks the matching option selected, but the select has no onchange. The security provider page needs the choice to resubmit the form with SELECT_SEC_PROVIDER_EVENT. It therefore keeps its own PROVIDERS array and a hand-written loop, which copies what the helper already does for options and labels. I'm adding an overload that takes an event. The existing four-argument form delegates with null, so every current caller renders exactly as before. When an event is given, the select carries the same submitForm(0, 0, {'event':...}); return false handler the page writes now.

The event only affects the choice branch. Hidden, checkbox and other field kinds ignore it. That seems right, since only a choice fires on change here. The page can then drop PROVIDERS and call the helper with "SECURITY_PROVIDER:FILE|OIM|THIRD|CUSTOM". The wrapping label probably changes a little, which still needs a look. Tests should confirm the select still has name="SECURITY_PROVIDER" followed by an onchange, and that submitting it keeps THIRD selected.